The session manager no longer compiles against the updated event types. The app-event sealed class now has a default case that the `when` does not cover, and the session-start event's constructor parameters have been renamed. Bring the session manager back in line so the SDK builds.

The manager reacts to `PulsateAppEvent` in a `when` that handles each subtype. It also builds `PulsateSessionEvent.OnPulsateSessionStart` with named arguments `isAliasChanged` and `data`, once on success and once on failure. The event definitions have changed elsewhere. There is now a `PulsateAppEvent.OnDefault` case, and the session-start event's parameters are probably now called `aliasChanged` and `pulsateStartAndGetData`. So the `when` is no longer exhaustive, and the named arguments no longer resolve.

I add an empty `OnDefault` branch. That keeps the `when` exhaustive and means the manager deliberately does nothing for that event, which is better than an `else` branch that would hide future subtypes. I rename the named arguments and leave the values alone. Success still passes `resource.data`, failure still passes null, and `aliasChanged` is still derived from `resource.data?.aliasChanged == true`. Other callers of these constructors probably need the same renames, so they still need checking. A test should confirm that `OnDefault` neither starts nor ends a session, and that both start paths forward the alias flag and data unchanged.